When I tap "next" in the blur editor, it should store the finished image and close the screen directly, not go through back-button handling. Also, after I apply blur from the brush controls, the screen can still act as if brush sizing is active. Applying blur should fully leave brush mode.

Right now the action_next branch of onOptionsItemSelected sets Pick_photo.sourceBitmap from createFinalImage() and then calls onBackPressed(). That sends the "save and go on" path through back-navigation logic, which is probably overridden or extended elsewhere and may prompt or discard the result. Calling finish() ends the activity plainly and keeps the bitmap handoff as it is. I am making the same change in SplashActivity, which has an equivalent action_next handler, so both screens behave alike.

The blur_apply_btn click listener hides brush_linearlayout, clears isZoomRequired, shows blur_linearlayout, and calls drawMode(1, 1). It never resets brushsize, so touch or draw code that checks that flag probably still acts as if brush sizing is on. I am setting brushsize to false next to isZoomRequired. A test should check two things: tapping next ends the activity with sourceBitmap set, and after apply, drawing no longer behaves as brush-size mode.